In the bank binding call, the parameter that carries the account holder's name is named `bankAccType`, but its value is sent to the server as `ownerName`. This misleads anyone reading or calling `bangBankInfo`. The parameter should say what it actually holds, with no change in behaviour.

Right now `bangBankInfo` in `PaySettingProxy` takes `(bindtype, bankName, bankAccType, bankAccNo)`. It builds a map with `token`, `userId`, `accountBank` from `bankName`, and `ownerName` from `bankAccType`, then posts it to the modifyUserData endpoint. So the third argument is really the holder's name, not an account type. A caller reading the signature could easily pass the wrong thing. Since the value is only used as `ownerName`, I'll simply rename the parameter to `ownerName`. I won't change the map key, because the server contract stays the same.

The same misleading name sits in `PaySettingControl.bangBankInfo`, which just forwards to the proxy, so I'll rename it there too. That way the name is consistent through the layer. Argument order and types don't change, so callers compile as before. Still, I should check the call sites to be sure they really pass the holder's name in third position. This fits a broader cleanup of unclear names elsewhere, such as `posiTion` and `curOrdinping`. A test only needs to confirm that the posted map still carries the third argument under `ownerName`.